In the enquiry manager list, opening the forward/share dialog a second time keeps the recipients chosen last time. Because of that, the share can be sent to old users or groups without the user picking anyone again. Separately, a slow search response for one page can arrive after the user has moved to another page and overwrite or corrupt the list. Each dialog should start with no recipients, and stale page responses should not affect the list.

Today showForwardDialog resets only selectProjectCode. The userIds, groupIds and names fields filled by the picker activity survive between openings, and the comment says userIds and groupIds still pass the check in commitShare. So a user who reopens the dialog can commit without choosing anyone and the message goes to the previous recipients. I clear all three fields together with the project code when the dialog opens. Keeping the values and showing them in the dialog is another option, but it is harder to notice, so I prefer a clean start. The field comment needs to say the values are now cleared. I should check that commitShare rejects null ids, since it will now see null instead of old values.

For the list, requestSuccess uses whatever nowPage is when the response arrives. A page-0 response replaces the list, so a late reply from an earlier request can clobber the current data. I capture nowPage in a final local before doPost and return early if it no longer matches. One cost is that loadComplete and refreshComplete are skipped for the dropped reply. That is probably fine because the newer request will call them. A test should open the dialog twice and expect empty recipients, and should deliver an out-of-order page response and expect it to be ignored.